The screen tests that run against a fake office backend each build and drive their own module-scoped fake server, so the waiting and view-lookup helpers are tied to one module. I want the home screen test, like the other screen tests, to use one shared fake office backend that the test starts explicitly, so the suites stay consistent and the helpers can be reused anywhere.

Today HomeActivityTest constructs a ModuleServer in setUp, seeds the workbench through ModuleServer.storeWorkbench with two entries, "制度审批" and "流程审批", then waits with ModuleServer.await for tvWaitTotalNumber to read "5" and checks both names with ModuleServer.findText. The other screen tests (leader info, rule approvals, departures, resource plans, payments) follow the same pattern and are moving to the shared server in the same pass. So here I switch the field type, start the server explicitly in setUp, and use its idleUntil and find helpers.

I keep the workbench seeding on ModuleServer.storeWorkbench and ModuleServer.workbench. Those helpers probably store local workbench data rather than serve HTTP, and moving them is out of scope here, so this file keeps both imports. The seeding stays after the server starts, as it does now. The @After teardown still calls something on the field, and I need to check that the shared server has a matching stop method. The assertions stay the same: the count reaches "5" and both app names appear. Passing them against the shared server shows that it serves the same pending-count response the old one did.